The service detail view model no longer lines up with the rest of the app. Its constructor expects an app-state dependency type that the bundle screens have stopped using, and it imports its navigation arguments, the `AppState` entity and the view-model coroutine scope from packages that don't match the shared modules. It also reads the saved-state handle through an internal field rather than its public API. As a result it can't be built or injected alongside the other bundle view models. It should build against the same app-state use case, entity and lifecycle APIs as its siblings, with the same behaviour.

Today `ServiceDetailViewModel` takes a `TypedHolder` as its auth/app-state delegate and passes it to `AppStateViewModel` together with a mapper from `entities.AppState` to `AppStateModel`. It checks for the required "content" argument by calling `containsKey` on the handle's internal field `a`. It wraps the `BundleDetailModel.Service` it reads in a `dialogs.ServiceDetailArgs` holder. Once that holder is assigned, it launches `InitialLoad` on a scope obtained from `viewmodels.ViewModelScopes`. `InitialLoad` has no suspension points and only publishes the Idle state.

The bundle list and bundle detail view models are moving to `AppStateUseCase` for the superclass delegate, to `app.state3.AppState` as the entity in the app-state mapper, and to `ViewModelKt.getViewModelScope`. This class still names the old types. So the mapper type it declares no longer matches what the superclass and DI graph provide, and the delegate type differs from what the siblings pass. Because these classes share a base and a mapper binding, I can't leave one of them on the old types. The fix is to swap the imports and the declared types: `AppStateUseCase` for the delegate parameter, `app.state3.AppState` in the mapper generic, `ServiceDetailFragmentArgs` for the `detailHolder` field and its construction, and `ViewModelKt.getViewModelScope(this)` for the launch scope.

I'll replace the field access on `SavedStateHandle` with its public `contains`. Reaching into `a` depends on an internal detail of the handle and doesn't express intent. I expect `contains` to report a key that is present with a null value as present, just as the map lookup did. That keeps the two distinct failures intact. A missing key throws "Required argument \"content\" is missing and does not have an android:defaultValue". A key that is present but null reaches the later null check and throws "Argument \"content\" is marked as non-null but was passed a null value". I should confirm that `contains` really has this semantics in the lifecycle version we use, or the second message becomes unreachable.

`InitialLoad` needs a small adjustment. Declaring it as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` while overriding `invoke(Object, Object)` probably no longer type-checks cleanly against the `launch` signature. So I'll widen it to `Function2<Object, Object, Object>`, which matches the erased `invoke`. The cast of `create`'s result to `InitialLoad` inside `invoke` probably gets rejected as an inconvertible cast between the declared return type and the inner class. Routing it through `Object` keeps the runtime cast the same while satisfying the compiler. This cast is redundant but harmless, and I'd rather keep the coroutine body as it is than restructure it.

The ordering stays the same: the launch happens only after `detailHolder` is assigned, because `InitialLoad` reads it. The Parcelable/Serializable guard on `BundleDetailModel.Service` is also unchanged. Whatever provides this view model, probably a DI module or factory, still needs a look so that it supplies an `AppStateUseCase` and the `app.state3.AppState` mapper. The fragment should also build its arguments with the same navigation args class.

Tests should cover three cases. First, a handle without "content" throws the missing-argument message. Second, a handle with "content" mapped to null throws the non-null message, which proves `contains` treats null values as present. Third, a handle with a valid `Service` yields a `detailHolder` wrapping that same instance, and the view model ends up in the Idle state once the initial launch runs.